The show-page test in the library jobs tests still flips the episode order by tapping a "newest first" control on the page. The show page now takes its order from the choice saved through the show's sort menu. The test should drive that saved order instead, so it checks the real behaviour and stops depending on a control the page no longer relies on.

Right now `showPageFiltersAndSortsEpisodesAndUnfollowing` opens `showEpisodeList` for "p1". It expects the default newest-first list (e3, e2, e1), taps `unplayed` to get e2, e1, then taps `newest_first` to get e1, e2. After that it checks `dao.findIds("p1", "UNPLAYED", true)`. The show's order is now a per-show setting from its sort menu, kept in the queue store's prefs. As far as I can tell the key is `show_sort_p1`, with true meaning oldest first, though I should confirm that against the sort menu code. So the tap on `newest_first` no longer matches how the order is chosen.

I'll write that preference into `vm.app.getQueueStore().prefs` with `commit()` before the screen is built, so the list is oldest first from the start: e1, e2, e3. Then only the unplayed filter needs tapping, and the result should be e1, e2. The test should pin two things: the first render follows the saved order, and the filter keeps that order. The `findIds` assertion with the oldest-first flag stays the same, so the play button's query still agrees with what the page shows.